When the SDK fails to get a login token, it logs the failure and may show a toast, but the progress dialog stays on screen and the game is never told that login ended. The game is left waiting behind a spinner with no way to react. Login failure should close the dialog and report the failed result to the game's login callback, the same way other outcomes do. Also, when a server response during payment or order handling cannot be parsed as JSON, the SDK currently crashes. It should stop handling that response instead.

In the token-failure branch of the login flow, the code logs "get Token fail !" and, if authResult.getMsg() is non-null, toasts the message. That is all it does. It never calls hideProgressDialog(activity), and it never calls mSDKCallBack.onLoginResult. So the dialog stays up and the caller hangs. I'll hide the dialog and then pass the failed authResult to onLoginResult. This goes after the toast, so the user still sees the message. The caller can tell failure from success by reading authResult. It's worth checking how other onLoginResult callers read a failure result, so this path doesn't look like a success. I'm doing this inside the existing failure block rather than adding a new error channel, because onLoginResult already carries the whole AuthResult.

The second problem repeats across several response handlers. Each one does json = new JSONObject(mResult) inside a try/catch, prints the JSONException, and then keeps going. Straight after, it calls json.optString("ret") or json.optString("result") and json.optJSONObject("payinfo"). If parsing failed, json is probably still null at that point, so the handler throws a NullPointerException on a malformed or empty body. The smallest fix is to return from the handler in each catch. I'm not adding a fallback result here. Whether these handlers should also tell the caller that payment failed is a separate question that needs a look.

Tests should check three things. A failed token fetch hides the dialog. A failed token fetch calls onLoginResult exactly once with the failing result, whether getMsg() is null or not. And feeding each pay/order handler a non-JSON string returns without an exception.